Bridge handlers that report a failure to JavaScript can only pass a text message and a string code. Failures need a numeric error code, an optional message and optional payload data, and should be reachable as a plain static-style call on JsCallResult, including from Java.

Today JsCallResultFactory is a nested plain object, so callers must write JsCallResult.JsCallResultFactory.failure(...). Its failure takes a message that defaults to an empty string and a nullable string code, and it never sets data. Handlers such as OpenDrawerInvoker report a numeric failure code, and the reply JSON carries data, so the factory's shape no longer fits. I am making it a companion object so JsCallResult.failure(...) works, and adding @JvmStatic for Java callers. The signature becomes (errCode: Int, errMsg: String?, data: Any?): the code is stored as errCode.toString(), a null errMsg stays null rather than becoming "", and data is passed through. I considered overloading and keeping the defaulted version, but one explicit shape keeps calls uniform.

Existing callers of the old signature probably need updating; that still needs a look. A test should pin down that success is false, code is the number as text, and message and data pass through unchanged, including nulls.